On the shared-files list screen, the header always shows the description label, even when the sharer wrote no description, so an empty "description:" line appears. Also, checkbox states get out of sync: hitting the download selection limit leaves the tapped box ticked, and rows that are reused or redrawn do not show which files are actually selected. Both should reflect the real data.

In the header branch of getView, the description string is built by joining the localized description_text prefix with shareFileInfo.getDescription(). The TextUtils.isEmpty check runs on that joined string, so it is never empty and the describer view is always visible. I want to test only the raw description, hide the view when it is empty, and add the prefix only when setting the text. A null description should also hide the view, because isEmpty treats null as empty.

The checkbox problems both come from mixing up state. In the row binding, holder.checkBox.setSelected(file.isSelected()) sets the view's selected state, not its checked state. Recycled rows therefore keep whatever tick they had before, so I switch to setChecked. In the click handler, when selectFiles.size() >= 10 the model is reset to unselected, but the CheckBox has already toggled itself, so I also uncheck it through ((CheckBox) v). That cast assumes the listener is attached to the checkbox itself, which I need to confirm. A test should cover a blank description, a real description, scrolling with selections made, and tapping an eleventh file.